Several cases in SwitchingProvider, the ones that build proto-backed stores and the launcher for the private network manager, cast the object they take from the primary provider to BackgroundScope. What they use that object for is a coroutine scope, which the store factory and ManagerLauncher accept. The component factory that changes alongside this one is moving the same kind of value to CoroutineScope as well. The narrower cast ties these cases to one concrete type. The provider should accept any coroutine scope supplied for these bindings and build the same stores and launcher as before.

Right now, cases 14 through 18 of the switch in SwitchingProvider pull a value from primaryProvider and cast it to BackgroundScope. Cases 14, 15, 16 and 18 also read a Context from secondaryProvider through ContextProvider.provideContext(). That context goes into a StoreFileProducer, and the scope goes to StoreFactory.createWithDefaults next to a ProtoSerializer and a CorruptionHandler. Case 17 pairs the scope with the PrivateNetworkManager from secondaryProvider to build a ManagerLauncher. In every case the scope is only passed along, and no BackgroundScope-specific member is ever called on it.

The trouble is that the cast is narrower than the use. If the binding behind primaryProvider hands out some other coroutine scope, these casts break at runtime. The component factory that changes with this one is relaxing the same thing: it changes its BackgroundScope cast to CoroutineScope, and its ClientFactory and TaskExecutor casts to the Guava listening executor interfaces. So the plan is to cast to kotlinx.coroutines.CoroutineScope in all five cases and add that import. Keeping BackgroundScope and adding a wrapper would keep the coupling to the concrete type for no gain.

The other arguments stay the same: the CorruptionFallback codes, the StoreFileProducer indices, and the trailing 4. Case 18's comment about passing null differently from cases 14 to 16 is not affected. I still need to confirm two things. First, that createWithDefaults and the ManagerLauncher constructor take a CoroutineScope parameter and not a BackgroundScope one; if they take the narrower type, they need changing too. Second, any other case in this file that casts the same provider to BackgroundScope should be converted as well, and the now-unused import dropped if nothing else needs it.

A test should build the provider for cases 14 to 18 with a plain CoroutineScope, one that is not a BackgroundScope, behind primaryProvider. It should check that each case returns its store or a ManagerLauncher without a ClassCastException, and that the produced store uses the supplied scope.